The category summary page builds its pie chart through a private charting layer: it pokes internal fields directly, computes min/max bounds by hand, and even clears highlight state through an unclearly named field on the chart. It also reads model and base-class fields that no longer match the shared report base and the account model. The page should build its pie through the charting library's normal public API and read the current names, so it works with the rest of the app. The pie should look the same: slice colours, spacing, and the grey "empty" slice when there is nothing to show.

Right now `setupPieData` builds a list of `SliceEntry`, wraps it in a `SliceDataSet`, and sets a long run of public fields by hand. These cover slice space, selection shift, value-line geometry, icon offsets and colours. It then builds a `SliceChartData`, seeds eight min/max fields with ±`Float.MAX_VALUE`, calls `calcMinMax`, and attaches a `DecimalValueFormatter`, a text size and a white value colour. Then it sets `drawValues = false`, which throws most of that work away. Afterwards it clears `pieChart.T` and the last highlight. `setupPieChart` hides the description and legend by assigning a field `a`, whose meaning is unclear.

The root problem is that this page talks to chart internals instead of the library API, and it uses names the surrounding code no longer has. `ReportBase` now exposes `groups` for the loaded category groups and `zeroSum`/`oneSum` for the totals by `repeatIndex`. There is no `sourceData`, `fixedTotal` or `variableTotal`. A category's colour is `account.tag.color`, and the field compared against `period.day` is `account.typeId`. So I need to switch `sourceData`, the two totals, the colour reads and the day filter to those names. I also want `rows` and `compactRows` to carry `RowType` instead of raw `Object`.

For the chart, I'll use `PieEntry`, `PieDataSet(entries, "Categorie")` and `PieData(dataSet)`. The library computes its own bounds, so the manual min/max seeding and `calcMinMax` go away. Most of the value-line, icon-offset and formatter setup only mattered if values were drawn, and they aren't. So I'll keep just what is visible: `setSliceSpace(3f)` and `setColors(colors)`. The old code converted 3 dp to pixels itself. The library setter probably takes dp and converts internally, so passing 3 should give the same gap, but I'll check that on screen. I'll drop the 5 dp selection shift, since `setHighlightPerTapEnabled(false)` means nothing gets selected by tapping. For the same reason I'll stop resetting the last highlight after `setData`. Description and legend become `getDescription().setEnabled(false)` and `getLegend().setEnabled(false)`.

One thing I'm not sure of is whether values stay hidden. The old code set `drawValues = false` explicitly. The library's data sets normally draw values unless told not to, and `setDrawEntryLabels(false)` only covers entry labels. I need to confirm that something else in `setupPieChart` turns values off before trusting the comment I'm writing about values being off.

The colouring logic doesn't change beyond the field rename. When the last entry's date is past `d1`, the category colour is full. Otherwise, or when there are no entries, it goes through `ColorAlpha.withAlpha(..., 100)`. The empty case also stays the same: a zero `totalIncomesAmount` gives a single "empty" entry of weight 1 in the dull portfolio colour. Some display code probably expects a separate pie-setting entry point, so I'll add `setPieChartData` as a thin delegate to `setupPieData`. The calls through `ChartAdapter` and the other pages still need a look, to make sure they use existing names.

A test should pin several things. There should be one pie entry per filtered category, with the absolute sum as its value, so −120.5 becomes 120.5. The colour list should match the entry list index for index, and the alpha should drop only when the category is stale. With zero totals there should be exactly one "empty" entry and one colour. The totals should split by `repeatIndex` into `oneSum` and `zeroSum` across every portfolio, ignoring other indices. Filtering by `typeId` against `period.day` should keep only matching categories while still counting every portfolio in the totals.